The QR reader test only checks one private method. It calls the frame scan by reflection on a hand-built controller with a shadowed back camera, and it compares the returned string. It never shows that a user can open the reader from the photo list's drawer, point the camera at a real code, confirm the result and see the camera listed. It also never shows that a frame with no code is ignored. I want the test to cover that whole journey as a user lives it. That way regressions in the dialog, the list or the wiring get caught, not just in the decoder.

Right now the test builds an `MlkitViewController` directly. It gives it a `SurfaceView` and a `FrameLayout`, and it sets up a fake camera "0" through `ShadowCameraCharacteristics`, with back-facing lens data and a 1920x1080 stream map. It draws a ZXing QR code into a PNG byte array in memory. Then it uses reflection to call the private `searchQrCode` twice, idling the main looper in between, because the scanner's callback sets the result later. It only asserts the returned WIFI string. This ties the test to a private method signature, to the timing of the callback, and to legacy graphics mode. It says nothing about the result dialog, the OK action, or the result list screen.

What's missing is the path a user actually takes. The start flow already has a driver, `AppStart`, and `StartFlowTest.fromWelcomeToPhotoList` gets the app to the photo list. So I'd rather reuse those than keep a second, hand-built way into the reader. Going through the real activity also means the test runs under `ServalApplication` via `@Config`. And the `StandInWebApi` has to be started before each test and stopped after, because the start flow probably makes web requests.

The test then goes: open the drawer, tap `image_list_activity_drawer_qr`, tap `qr_code_reader_guide_next_btn`, and grant the permission. After that, the camera needs to "see" something. The driver seems to have a `camera-show` command that feeds an image file as camera frames. I'll point it at a QR code image kept in test resources under `/qr/camera-a.png`, made with ZXing ahead of time, instead of drawing one at test time. Because scanning is asynchronous, I'll poll `DialogManager.getInstance().getCurrentDialog()` with short `settle(250)` steps, at most 40 tries, until the result dialog shows up. That avoids a fixed long sleep and also avoids hanging forever.

For the no-code case, I'll write a blank 64x64 PNG to a temp file and show it to the camera before confirming. A blank frame must not add an entry, and it must not replace the dialog that's already open. Then I tap "OK", let things settle, and tap `qr_code_read_complete_btn`. If the blank frame had been read as something, the final count would be off, so that one check covers the negative case too.

The assertions need to pin down what the user sees. The current activity should be `QrCodeReadingResultListActivity`. The action bar title, trimmed, should read "× 01". The row's wifi MAC address text should be ": 01:23:45:67:89:AB", which comes from the code in the resource image. Checking the exact MAC proves the decoded payload got parsed and shown, not just that some row showed up.

The old imports for camera shadows, reflection, and ZXing writing go away, and so does the legacy graphics annotation. I still need to check that `AppStart` has `command`, `settle`, `grant`, `drawer`, `tap`, and `current` in the forms I use. I also need to check that `tap("OK")` finds the dialog button by its text, and that the resource image really encodes that MAC. No production code should need to change.